The menu-building code in WorksHomeFragment names its MenuBean locals menu3, menu7, menu8, menu6 and menu9. These numbers match neither the order the entries are added, nor their item ids, nor anything a reader could guess. Anyone maintaining the home grid has to read each block's setName string to learn which entry it builds, and the numbering invites mistakes when entries are added or reordered. Please make the local names say what each entry is. The menu contents, order, ids, icons, labels and the conditional database entry must all stay exactly as they are.

The method fills this.menuBeans one entry at a time. Each entry gets a fresh MenuBean with an item id, a drawable icon and a Chinese label. The interview-database entry, item id 0, is added only when special == 1. After that come recording organisation (id 2), press conference (id 3) and the early-warning entry (id 4). Then menuAdapter.setMenus runs once, the timeline entry (id 5) is appended, and setMenus runs again. The locals are menu3, menu7, menu8, menu6 and menu9. Those suffixes line up with nothing visible here: not the ids, not the add order, not the icons. They are unclear noise, and they slow down anyone trying to map a block to an on-screen tile.

I'll rename each local after its purpose: databaseMenu, recordingMenu, conferenceMenu, warningMenu and timelineMenu. The names come from the labels and icons (icon_database, icon_merge, icon_meeting, icon_warning, icon_time), so each block explains itself. I considered a small helper that takes id, icon and name and returns the bean. That would also remove the repetition, but it changes the code's shape more than this task asks for. I also considered an array-driven loop, but it would have to handle the conditional first entry and the mid-sequence setMenus call. A pure rename keeps behaviour provably identical and keeps the existing comments about special == 1 and the double setMenus call accurate.

I'm deliberately leaving the first setMenus call alone, even though it looks redundant. The comment says only the final call settles the list, so I shouldn't remove it here. Whether it matters to menuAdapter still needs a look, but that belongs to a separate change. Every setItemid, setIconid and setName argument stays the same, and so does the add order.

These are method-local variables, so nothing outside the method can reference them and no other file needs updating. A test, if there is one, should check that menuBeans holds ids 0, 2, 3, 4, 5 in that order when special is 1, and 2, 3, 4, 5 when special is 0, with the same icons and names as before.